The MU400H reader class has several error-reporting problems. When building the session or Rx-decode read command fails on bad parameters, the error is reported under the write-tag command name, so callers see the wrong operation. One multi-command EEPROM write sequence sends without ever forwarding its command errors to the callback, so failures go unreported. The class should also use the shared ErrorCode type that the other reader classes now use.

Right now MU400H imports ErrorCode from app.reader.protocol, while TS100, PWD100 and UR0250 are moving to protocol.ErrorCode. The failure listeners here are typed as ResponseHandler.FailureListener<ErrorCode>, so the import has to follow the same type or those casts will stop lining up. I still need to check whether the reportGetSessionError and reportGetRxDecodeError signatures depend on the old type.

Two catch blocks for ErrorParameterException report Command.WRITE_TAG_EX. One is wired to reportGetSessionError and the other to reportGetRxDecodeError, which means both are read paths. They should report READ_TAG_EX. One uses callback.didGeneralError and the other uses onGeneralError. I'll keep each as it is and only correct the command name.

The sequence that ends with onSetRfPowerDone registers only a success listener before sendCommandList, so a failing write in that list is dropped silently. Its catch block reports under SET_OUTPUT_INTERFACES. I'll register error forwarding under that same name so the sync and async failures are labelled the same way. The pairing of that name with an RF-power setter is unclear and worth a look, but I won't change the label here.

The tag-removed sequence calls sendAll(START_INVENTORY_EX, commands) and then sendCommandList(commands). The other devices register errors through forwardErrors, so I'll switch this call to forwardErrors as well. That leaves registering and sending as separate steps, and sendCommandList stays the one place that sends. If sendAll were also doing the sending, keeping it would risk sending the list twice.

Tests should check three things. An invalid parameter on the session and Rx-decode getters should report READ_TAG_EX. A failing command in the RF-power list should reach the callback under SET_OUTPUT_INTERFACES. The tag-removed list should be sent exactly once.